Several branches of StateUpdaterLambda reference things that are unclear or do not fit the rest of the app, so the code is hard to read and probably fails to build. Branch 18 should record where a laid-out element sits relative to the root as a plain Compose Offset. The suggestion branch should cast cleanly, and the scale branch should do nothing beyond storing the float.

Today branch 18 casts its value to g1.p_2 and calls e(S0.c.b) on it, then wraps the result in S0.c before storing it. Both names are unclear, and the comment only says it stores the coordinates' position for an offset. The value is almost certainly Compose LayoutCoordinates, and the call is probably a local-to-root conversion of the zero point. So I will cast to LayoutCoordinates, call localToRoot(Offset.Zero) and store the Offset directly, with no wrapper. I could use positionInRoot() instead, and it gives the same result. I keep the explicit localToRoot call because it matches the existing "position for the offset passed in" shape. Branch 0 casts currentState.value to a bare SearchSuggestionsRes. That type is probably generic, so I make it a star-projected cast, since the branch only reads suggestions. Branch 24 evaluates ReaderSettingsScreen.baseScale as a statement and discards the result. I will drop that line and its import, because it has no effect on the stored float.

Whatever MutableState backs branch 18 now receives an Offset. I still need to check where that state is declared and read, and make sure it is typed as Offset and not some wrapper. A test should do three things. For branch 18, pass coordinates with a known root position and check that the stored Offset equals localToRoot(Offset.Zero). For branch 24, check that an Int or Double input is stored as the equivalent Float. For branch 0, check that the cast works whatever the suggestions' type argument is.